Several Robolectric tests each wait for a Toast and then read its text in their own way. One test class even keeps a private helper for it. This wait-then-read step should be shared through the common test base so the login test and the others stop repeating it.

Right now the wrong-password test in LoginActivityTest calls logIn with a bad password. It then waits with await until ShadowToast.getTextOfLatestToast() is non-null and reads the text again to compare it with "Username atau Password Salah". MainActivityTest uses the same two steps for its connection-error check. ClusterFragmentTest wraps them in a private static awaitToast. The logic is the same everywhere, so it belongs in SiramTest, which already holds await and the other shared helpers.

I'll move awaitToast up to SiramTest as a static method, unchanged. Then I'll delete the private copy in ClusterFragmentTest and have both the login and main tests call it. The LoginActivityTest assertion then reads as one line, and its ShadowToast import is no longer needed, so it goes. The other assertions stay as they are: the username pref is still null and no activity is started. Behaviour is unchanged. The helper still returns whatever latest toast exists, which could be stale if an earlier test left one, but that is the same as today. The existing tests passing is the check.